The avatar picker and avatar-type lists in AvatarSelectDialog reach the dialog through a wrapper from an unrelated publish/status package, then cast its owner back to the dialog. That is misleading, fragile, and couples the passport UI to an unrelated class. The adapters should refer to the dialog directly, with click behaviour unchanged.

Today AvatarSelectDialog gives both adapters a new WindowInsetsPushListener(this): AvatarPickerAdapter gets it as statusHolder, AvatarTypeAdapter as presenter. The click listeners then read the wrapper's owner field and cast it to AvatarSelectDialog. The wrapper adds nothing but an unchecked cast that fails if anything else is ever stored as the owner. It also imports a publish/status class into avatar code. The simplest fix is to type both fields as AvatarSelectDialog and assign `this`. I am not adding a small interface, because the listeners already reach into the dialog's fields directly (mSelect, mSaveListener, displayAvatar, updateSubmitEnabled).

With this, ItemClickListener and ActionClickListener drop the owner cast and read the dialog directly. The imports go from all five files, and the dialog field names the listeners use are updated. The null checks must stay: with no dialog set, a picker click still does nothing, not even a change of selection. The type listener must still tolerate a cleared SoftReference. I also tidy the IAvatarContract$Type spelling to IAvatarContract.Type. A test should check two things. A picker click at position 0 sets the entry's index to 1, updates the dialog's selection and submit state, and moves selectedPosition. A type click forwards the right type to the save listener.